The table REST path (project/datasets/dataset/tables/table, with each part encoded) is written out by hand in several BigQuery request classes. Keeping these copies in step is error-prone. They should build the path one shared way, with no change in behaviour.

TableGetRequest builds its GET path by encoding CatalogName, SchemaName and TableName with StringUtils.encode and joining them with "/datasets/" and "/tables/". DatasetRowReader, AlterTableCommand, HttpTransport, DeleteTableRequest and TableDeleteCommand do the same concatenation with different property names or array slots. If one copy drifts, for example by forgetting to encode a part, that request breaks without any sign. I am putting a protected static tablePath(project, dataset, table) on ConnectorTaskBase, since the other command classes extend it. TableGetRequest extends ResponseReader, so I still need to confirm that ResponseReader ultimately extends ConnectorTaskBase and can reach the helper.

The helper returns only the base table path. HttpTransport appends "/insertAll" after it, so the caller keeps its own suffix. Each call site keeps the same arguments, send overload and HTTP method as before, and null handling stays with StringUtils.encode as it is now. A test should check that names containing slashes or spaces come out exactly as the old concatenation produced them.